The ad source IDs 101 and 102 are hard-coded separately in the reward handlers and in their ad units, and the Javadoc misspells AD_SOUCE_ID. Each handler and its unit should get its ID from one shared place, so the two cannot drift apart.

FBRewardVideoHandler passes a literal 102 to the RewardAdHandler constructor. FBRewardVideoUnit keeps its own copy in a private AD_SOUCE_ID field, and the only link between the two is a Javadoc comment saying they match. If someone edits one number and not the other, the handler and unit disagree about which source they represent. The Google pair repeats this with 101. I am putting named IDs in com.galvonia.lib.Constants and using them in both places, which gives one definition per source. A shared package-private field in the yhstore package would also work. Constants already lives in the lib package, though, and other call sites can move to it as well: the login type "fb", the pay type "Go", the TalkingData channel, and the login strings in TDLogHandler.

The constant keeps the value 102, so the ID sent to RewardAdHandler does not change. Alongside this I am fixing the spelling to AD_SOURCE_ID in the field and in the comments. Fyber is a special case. FyberAdHandler still passes 104 to its constructor, and FyberAdUnit still sets AD_SOURCE_ID to 104, so for now I am only renaming it. A check should pin down that each handler and its unit report the same ID.